The menu panel fields in MenuScreen have names that don't match what the panels are. The language menu is called regionSelect, the sound prompt is confirmQuit, and the challenge list is levelSelect. Code and tests that use them are hard to read and easy to get wrong. Rename them to say what each panel actually is.

In GameScreen's state handling, state 5 loads the menu images. When the previous state was 3, it shows menu.confirmQuit, which is in fact the prompt asking about sound at startup. After a round in gameMode 2 (previous state 9), it returns to menu.levelSelect, which is the challenge list. First start builds menus with buildMenus(false) and shows menu.regionSelect, which is the language picker. The behaviour is right, but the names mislead. A reader would think a quit confirmation appears on startup.

I am renaming the MenuScreen fields to soundPrompt, languageMenu and challengeMenu. I am also renaming the other panels and helpers that are misnamed in the same way. GameScreen only needs its three references updated, with no change to logic. The test host and ChallengeTest refer to the same public fields, so they have to follow. The tests should keep pinning down the same flow: language menu first, then the sound prompt, and after a finished challenge, a return to the challenge list with the next entry selected.